The app's dependency module has no binding for the registration service. Any code that asks the injector for a RegistrationProvider gets nothing usable. That means a customer cannot sign up an unregistered account from the app. They cannot fetch the security fields, submit their answers, and then sign in with the new credentials. The registration provider needs to be injectable like the other web-service providers already are.

The module inside CustomApplication wires each provider interface to its web-service implementation. Examples include SubscriptionProvider to WebServiceSubscriptionProvider, ReadMeterProvider to WebServiceReadMeterProvider and BillingProvider to WebServiceBillingProvider. RegistrationProvider has no entry there. Since it is an interface, the injector cannot build it, so getInstance for it probably fails at runtime. The fix that fits the existing pattern is one more bind line pointing RegistrationProvider at WebServiceRegistrationProvider, plus the two imports. I'm placing it at the end of the configure block under a short comment grouping registration with readings and notifications, because that is where related bindings are headed. I'm not adding a hand-built instance or a provider method, because every neighbouring binding is a plain interface-to-class bind. I should still check that WebServiceRegistrationProvider's constructor dependencies are all bound already.

A Robolectric test should pin the behaviour down through the injector rather than by constructing the class directly. For the seeded unregistered account 100999 with last name Grant, getAvailableSecurityFields should offer SSN, ZIP and PIN along with the birth-city hint question. Registering with the correct answers should report REGISTERED. The member should then sign in with SUCCESS, and AccountProvider should list exactly account 100999 for that email. A wrong SSN should give NOT_REGISTERED and create no member.